The dialog helper's public methods take their cancel flags as parameters named b1, b2 and b. Anyone calling showDialog, showSingleDialog or showUploadDialog has to read the Javadoc to learn what each boolean does, and the two-argument form of showDialog is the easiest to mix up. The parameters should carry names that say what they control: whether the back key cancels the dialog and whether a touch outside cancels it. The Javadoc should describe the same thing in plain words. Behaviour must not change. This matches the wider cleanup of vague local and parameter names in the app.

Today the three public methods of DialogUtils pass bare booleans on to a private show helper. The short showDialog takes one flag, b1, and passes it twice, so one value sets both the back-key behaviour and the touch-outside behaviour. The long showDialog keeps b1 and b2 apart. showSingleDialog and showUploadDialog take a single b and pass it in both slots. The Javadoc comments each spend words explaining these names ("b1 = cancelable", "b = cancelable"), which tells me the names are the problem.

I want to rename the parameters and nothing else. The long showDialog gets cancelable for the back key and touchOutside for a touch outside. Everywhere else the single flag becomes cancelable, since it stands for both, and the short showDialog passes cancelable twice, as b1 was passed before. Java callers pass these arguments by position, so renaming them changes no call site and no behaviour. I could add an enum or split the methods, but that would touch every caller to fix what is only a naming problem. Other files in this cleanup are only renaming vague locals and parameters too, such as code1, arg0 and e1, so a pure rename fits.

The comments change with the names. The two-button Javadoc now describes cancelable and touchOutside in words. The one-button and update-prompt comments lose their "b = cancelable" notes, because the name now says it. The update-prompt comment keeps its point that the button does not close the dialog, since a forced update must stay on screen. The arguments passed to show are the same as before, in the same order, including the false flags that keep the dialog open.

No new test is really needed for a rename. Existing behaviour checks are still worth a run. A two-button dialog with cancelable set to false must ignore the back key. The update prompt must stay open after its button is pressed. The separate flags in the long showDialog must still map to the back key and to a touch outside, not the other way round.